The beetle model classes, starting with the lemon beetle boss, have render and animation methods whose parameters are named only f, f1, f2, f3, f4 and f5. Anyone reading or tweaking the leg swing or the body's look angles has to work out which number is the limb swing, the swing amount, the yaw, the pitch or the scale. The parameters should carry descriptive names, and the nearby comments should refer to them, so the animation code reads clearly. Rendering and animation behaviour must stay exactly as it is. The sibling beetle models should be brought into line the same way.

In the boss model, func_78088_a draws leftleg, body and rightleg, each with func_78785_a(f5). func_78087_a first calls super, then sets the body's y rotation (field_78796_g) from f3 and its x rotation (field_78795_f) from f4, each divided by 180/π to turn degrees into radians. The two legs get cos(f) times f1, with opposite signs, so they swing out of phase. Nothing here is broken. The trouble is that the code only makes sense once the reader knows which slot is which. The comments already try to explain f1 as the swing amount and f5 as the scale, so they are doing the work the names should do.

I'll rename by the role each value plays in the code. f is limbSwing, since it feeds the cosine. f1 is limbSwingAmount, since it scales the leg angle. f3 and f4 are netHeadYaw and headPitch, since they drive the body's yaw and pitch. f5 is scale, since it is passed to every part's render call. f2 is only passed on to super, so I'll call it ageInTicks as the usual animation-time slot. Only the names change. The argument order, the super call, the constant 1.0F factors and the degree-to-radian arithmetic all stay as they are. Overridden methods match by type and position, so renaming cannot change which method runs. I could add a wrapper or helper with named arguments, but that is more code for no gain. Renaming in place is enough.

The comments that mention f5 or f1 have to follow the new names. The javadoc should just say "the same scale", and the worked example should use limbSwingAmount = 0.5. The super call must pass the renamed variables in the same order, which is easy to get wrong. The same edit goes into the sibling models, including the snout beetle, bark beetle and its boss, and lemon beetle. Other models in the project probably have the same pattern and still need a look.

There is no behaviour to test beyond what exists today. The project should compile, and the entity should look and walk as before. A simple check is that when limbSwingAmount is 0, both legs sit at 0 rotation.